When a coroutine calling into AuthRepository is cancelled, the repository swallows the cancellation and returns a failure result with an "Unexpected exception" message. Callers then go on as if a real error occurred. Cancellation should propagate so cancelled work stops cleanly.

AuthRepository wraps each apiService call in a try/catch. It maps IOException to a friendly connection message and HttpException to its own result. Anything else falls into a catch-all for Exception that builds a ResultType with isSuccess false. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass. So when the calling scope is cancelled, for example because a screen is left mid-request, the generic handler turns the cancellation into an ordinary error result. The caller then keeps running and may show a bogus error.

I plan to add a catch for CancellationException that simply rethrows, placed before the generic Exception catch so it matches first. I prefer this over checking the exception type inside the generic handler because it keeps the intent explicit, and it is the usual coroutine idiom. I still need to look at whether other methods in this repository, or other repositories with the same catch-all pattern, need the same treatment. A test should cancel a call in flight and assert that CancellationException propagates instead of a failure ResultType being returned.